A student who has already downloaded a task's attached file taps its row on the task details screen, and the file does not open in the viewer. The app acts as if the file was never loaded, even though the download finished and she marked it loaded. Tapping a downloaded file's row should open it in the content viewer with that attachment. There is also no test for this path, only one for listing files and web links. A screen test should cover it so it does not break again.

When a file row is tapped, AttachmentOpenClickListener goes down a branch that checks whether the attachment has already been loaded. It opens the shared preferences named after AttachmentPrefs and reads the saved file name stored under the attachment's link. A missing entry gives a "null" name suffix, which reads as not loaded. The download side, however, probably keeps its saved name under the url in preferences named after SocketState, which is what I need to seed in a test. If that holds, the listener reads a preferences file that never gets the entry, so every downloaded file looks not loaded and the viewer never opens.

The fix belongs in the listener. It should read the same preferences name that the download task writes, SocketState::class.java.name, and drop the AttachmentPrefs import. I could instead make the download task write both names, but then the saved state lives in two places that can drift apart. Nothing should keep its own copy of the download's bookkeeping, so the listener reads from the single place the download owns. I still need to check whether anything else reads AttachmentPrefs expecting that entry, and whether old installs have names stranded there. This lookup only changes where the name is read from.

The test class has one test that builds homework 801 with a worksheet file and a practice link, opens Amy's task details through the home fragment's navigator, and then asserts on what is shown. I want a second scenario on the same data, so I move the setup into a private helper that returns the DefaultMainActivity. The existing test keeps its assertions: it waits for "Fractions practice" in the links container and finds the "Fractions sheet.pdf" row in the files recycler.

The new test seeds the state a real download leaves behind. It puts the file's url mapped to "fractions.pdf" into the SocketState-named preferences. It also sets the user preference "app.smhw.attachmentLoaded_fractions.pdf" to true in userPreferences(21L) on the activity's background, which probably matches the key the listener builds from the stored name. Both writes use commit so they are in place before the click. Then it clicks the row, takes the next started activity from the shadow, and asserts two things: the component class is DefaultViewContentActivity, and the Attachment parcelable under the Content class name has filename "Fractions sheet.pdf". That proves the right screen opened with the right file, not just that some screen did.

Edge cases to keep in mind: if only the loaded flag is set and the url entry is missing, the name lookup still yields "null" and should stay not loaded. The test deliberately sets both, so it fails if the listener goes back to the wrong preferences name.